The Javadoc comments on the tests in BillingTest start with labels such as "Job 18" or "Jobs 17 and 20". These numbers point to a work breakdown that nobody reading the tests can look up, so they tell the reader nothing. Each comment should describe the behaviour its test checks without these labels, so the tests can be understood on their own.

Four test comments in BillingTest begin with job numbers: setupBindsOrRetriesAfter20s has "Job 18", restoreUnlocksMatchingPayloadOnly has "Job 19", premiumClickRunsPurchaseFlow has "Jobs 17 and 20", and notReadyBusyAndBadResults has "Job 20 faults". The numbers refer to a plan that is not part of the code, and they will go stale as the code changes. The rest of each comment already says what the test exercises, such as the 20 s retry, the payload match on restore, and the purchase flow reaching listeners and being consumed. The simplest fix is to drop the prefix and capitalise what follows.

The one case that needs a real replacement is "Job 20 faults", because "faults" only makes sense next to the number. I will write "Purchase flow faults", since the premium test already names that flow and the listed faults (not ready, a second flow while one runs, foreign and unreadable results) all belong to it. I am changing only comments, not test names or assertions, so behaviour stays the same and no new test is needed. Other files in the project probably carry the same kind of job labels in their comments, so I still need to search for and clean those up the same way.